The out-of-stock shoe size chip draws its diagonal cross based on the chip's measured width and height, but those measurements are not kept reliably. The cross can be drawn at a stale or zero size. It should always match the chip's actual measured bounds, including after recomposition.

In the out-of-stock branch of ShoeSizeChip, columnWidth and columnHeight are plain local vars initialised to 0. A layout callback writes the measured size into them, and the draw lambda later reads them to paint the cross in crossColor. Nothing observes those writes. When the size changes, no redraw is scheduled, so the draw can run with old values or zeros. Each recomposition also builds fresh locals starting at 0, so the last measurement is thrown away. The comment above them even says this.

I'll keep the same shape: the layout callback writes and the draw lambda reads. The only change is to make both values remembered mutableStateOf delegates. The draw reads snapshot state, so a new measurement invalidates the drawing and the values survive recomposition. That needs the getValue, setValue, mutableStateOf and remember imports, and the comment has to be rewritten to match. A test should check that the cross spans the chip's full bounds on the first frame after layout and still does after a recomposition.